If a film is playing and I leave the player with Back, the app still believes a stream is playing. Queuing a download afterwards then shows "A stream is playing", even though nothing plays. That warning exists to avoid fighting a live stream for a single-connection provider, so raising it falsely is confusing. Leaving the player should clear the playing state.

In PlayerDisposer's teardown, when there is no pooled player, the code records progress for non-LIVE items and calls player.releasePlayer(), and that is all. The tick loop that posts to model.remoteBus.playing stops with the screen, so the last value it posted, true, stays there. DownloadActionsViewModel.warnIfPlaying reads that flag and warns the user. When a player is pooled it is kept alive and may still be playing, so I leave that branch alone. In the non-pooled branch, where the player really is released, I post false to remoteBus.playing right after releasePlayer(). Fixing this where the release happens seems better than having the download check look for a live player, because the flag is meant to reflect playback, and this spot is where playback ends.

The test in PlayerRouteTest plays a film and waits until DataMapper.isPlaying() is true. It then presses Back until no PlayerView is left in the decor view, and asserts that none remains. Next it clears Notifier.instance and calls warnIfPlaying(1, …) on a DownloadActionsViewModel with English strings. It checks that no notification message was posted.